Every network call in the app builds a brand-new Volley request queue. This covers OTP verification and sign-in on the account activation screen, the indent cart and distributor lists, and the sync and profit/loss upload routines. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. Repeated taps or sync runs therefore pile up idle threads and waste memory. The app should share one request queue for its whole lifetime.

At present the OTP request and the sign-in request in AccountActiveActivity each call Volley.newRequestQueue(AccountActiveActivity.this) right before they build their StringRequest. The same pattern runs through ListIndentCartActivity, ListIndentDistributorActivity, and the upload methods of XtraSyncDataActivity and ReportProfitLossActivity. Each call creates a queue with its own worker threads and starts it, and nothing ever stops it. Each queue also holds a reference to the activity context it was given, which probably keeps that activity alive longer than it should. I want a single lazily created queue that lives in GlobalData next to the URL getters the activities already use. The accessor would be GlobalData.getRequestQueue(context). Each call site then becomes a one-line swap, and the Volley import can go. I prefer this to a new Application subclass because GlobalData is already the shared helper everywhere, and it avoids touching the manifest.

The accessor must build the queue from context.getApplicationContext(), not the activity it receives. Otherwise the shared queue keeps the first activity alive. Creation also has to be synchronized, because XtraSyncDataActivity fires several uploads and two first calls could race. The retry policies and listeners at each call site stay untouched. A test should check that repeated calls from different activities return the same instance, and that the instance does not hold the passed activity.